The chip filter listener, like the feeding and breast screens, launches its coroutine through androidx's ViewModelKt view-model scope accessor, which the project probably does not resolve. These call sites should use the same scope helper as the rest of the code, so the build compiles and behaves consistently.

Today ChipFilterChangeListener sets homeViewModel._filter first, because the merge reads it when it runs. It then calls CoroutineUtils.launch with ViewModelKt.getViewModelScope(homeViewModel), homeViewModel.dispatcher and a MergeTimelineAction, with mask 2. The trouble is the androidx ViewModelKt reference, which probably is not what the project links against. The class e.m.a exposes the view-model scope as n(...) and the lazy view-model factory as e(...). Its naming is unclear, but it is the accessor I route through.

I swap only the scope argument for e.m.a.n(homeViewModel) and drop the now-unused ViewModelKt import. The ordering, the dispatcher and the launch mask stay as they are. The same swap is needed in SaveFoodAction, FeedingBaseFragment and BreastFragment, where createViewModelLazy also moves to a.e. A test should check that toggling a chip still sets _filter before the merge runs, and that the merge still runs on the view model's scope.